The coin history screen has three problems. When loading the purchase records fails, nothing tells the user: no spinner stops and no retry layout appears. Coming to rest at the bottom twice before the next page arrives asks for that page twice, so rows get duplicated. When a refreshed first page comes back empty, the old rows stay on screen under the empty-state layout.

Today loadCoins calls ApiRequests.getPurchaseRecords, and its onError does nothing at all. The scroll listener only refuses to start another page load while mRefreshLayout.isRefreshing(), and it shows the loading_more snackbar instead. Only a pull-to-refresh turns that flag on, so a plain bottom-of-list load leaves it off. A second idle-at-bottom event then starts another request for the same page. I can reuse the refresh spinner as the "load in progress" flag by calling setRefreshing(true) at the start of loadCoins. That way the existing guard covers every load without adding a separate boolean. onError must then clear the spinner and make mNetworkException visible. Otherwise the spinner would spin forever and block all later loads. The success path probably already clears refreshing, but I should check that.

For an empty page 1, I show mDataEmptyLayout and also call adapter.clearItems(), so a refresh that returns nothing doesn't leave stale rows. An empty later page still keeps the existing items. Tests should check two things. First, an offline start ends with the retry layout visible and the spinner off. Second, after a full first page of 20 rows, settling at the bottom twice before the response yields exactly 21 rows.